In the order screen and the pay screen, two private methods have names that say the wrong thing. The method that looks up views, wires listeners and fills the form from the product is called showLoadingState. The method that builds and sends the network request is called initViews. Anyone reading onCreate or the click handler is misled: a click seems to re-initialise views rather than submit an order or request payment. Give each method a name that matches what it does, in both activities, with no change in behaviour.

In the order activity, onCreate sets product, stockLimit and savedAddress and then calls showLoadingState. That method finds logoView, quantityInput and the other views and attaches the text watcher, so it is really view setup. The method called initViews does something else. It builds a RequestSHSCOrder for "/api/MerchantMall/submitorder" and sends it. onNoDoubleClick calls it from the submit branch and from the bt_confirm branch, which resubmits after a price change. The pay activity has the same swap: showLoadingState binds payButton, nameView and stateView, while initViews builds a RequestSHSCPay and records payByAli.

Nothing is broken at runtime. The problem is that the names point readers the wrong way, and the comments repeat them. A maintainer who reads "initViews()" in a click handler will think the screen is being rebuilt, and may reason wrongly about ordering. One example is the onRestoreInstanceState note that the restored price overwrites the one taken from product.

I only want to rename, not restructure. The setup method takes the name initViews, which is the usual name for this work. In the order activity, the request method becomes submitOrder. In the pay activity it becomes requestPayment, since it asks the server for payment info before the real payment starts. I considered splitting the setup method or merging the two submit call sites, but that would change behaviour under cover of a rename, so I leave the bodies alone.

The rename is a swap, so order matters. If I rename the old showLoadingState to initViews first, I create a clash. Each call site has to land on the right target: onCreate calls the setup method, and both click branches call the submit method. The comments also name these methods: the restore note, the refreshSubmitState remark about values that the submit code reads, the price-change note in netResultSuccess, the onCreate note about product, and the savedAddress note. Each one has to follow its own method and must not be blindly replaced, or it will describe the wrong one. Both methods are private, so no other class should call them. A project-wide search for the old names is still worth doing to be sure.

A test should pin down that behaviour is unchanged. Opening the order screen should show the product's data. Tapping submit with valid fields should send exactly one submitorder request. Confirming the price-change dialog should send it again. On the pay screen, opening it should bind the views, and tapping pay should send the unifiedorder request with the chosen method.